The refund list screen drives its pull-to-refresh layout through single-letter calls such as a, h, c, d and s. Nobody can tell from those names what the screen does to the refresh layout. Other list screens are being moved to the layout's descriptive method names, and this screen should match them without any change in behaviour.

Right now RefundListActivity registers itself as the refresh/load-more listener with smartRefreshLayout.a(this) and kicks off an initial load with h(). When fetchRefundList completes it calls c() and d() to end the refresh and load-more animations. In the per-page handler it calls s(ListUtils.isEmpty(bean.result)), which passes true when the returned page is empty and false otherwise. The names are unclear, and the nearby comment has to explain what s receives. Sibling screens like SearchGoodsListActivity and MyOrderFragment are getting the same treatment, so I'll map each call to its descriptive counterpart: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData.

This is a pure rename. The null checks on smartRefreshLayout stay, the empty-view check on completion stays, and so does the emptiness argument to setNoMoreData. I won't touch the paging logic. I still need to confirm that the layout version in use actually exposes these names and that each one is the same method as its letter counterpart. A check worth pinning down is that the screen still auto-refreshes on open, that both spinners stop after a reply, and that load-more is disabled once a page comes back empty.